Every page in the tabbed coupon screen uses a plain TabVpFragment, so the pages don't load the coupon rows that go with their status. Each page should show the coupons for its own status index. The page count and titles from the setting should stay as they are.

At present, initData in TabVpActivity loops tabVpSetting.getPageNum() times. Each pass creates a plain TabVpFragment and gives it a Bundle with its zero-based index as STATUS_COUPON (page 0 gets "0") plus the shared setting. The base fragment gets that status but probably does nothing coupon-specific with it. A subclass that reads coupon rows already exists, so the fix is to create an ExtendFragment at that point instead. I keep the local variable typed as TabVpFragment so the bundle handling and adding to lists stay the same. I'd rather not push coupon logic into TabVpFragment, because other screens may rely on the generic fragment.

I also update the class doc comment, since it currently says one TabVpFragment per page. I still need to check that ExtendFragment reads STATUS_COUPON and the setting from the same argument keys. A test should check that each page is an ExtendFragment and that page i gets status i.